When a buyer opens a chat and switches to the direct line, the call screen can try to dial before the cloud-communication (VoIP) service has logged in and connected, so the call does not go through. Opening the chat should make sure that service is logged in and ready before any dialing.

Right now ChatActivity's setup passes the chat type and group name to chatPresenter and calls checkState(uid, type, false). It then returns early when uid is empty. Nothing on this path checks that the VoIP SDK session is up. Dialing from the chat relies on it having been logged in somewhere else earlier, and on a fresh start it probably has not been. I'll call SDKCoreHelper.checkVoipState(this) right after checkState. Placing it before the empty-uid return means it runs even when no uid comes in. I'd rather do this when the chat opens than at the moment of dialing, because connecting takes time and starting early gives it a head start.

I still need to confirm that checkVoipState does nothing when the session is already logged in, since the chat can be reopened many times. The tests should cover the path where the buyer presses btnChange. The started intent should carry errorNum 6 and the listener's bound number. The call screen should reach a visible callTimeLabel. It should also be possible to turn on the loudspeaker and hang up.